The Runnable helpers in the interstitial ad package have misleading names. AutoShowRunnable stops a video on timeout, ShowDelayedRunnable finishes the activity, and ShowTabRunnable and ShowViewRunnable don't describe their jobs. Rename them to say what they do, so the scheduling code in InterstitialAdView can be read without opening each class.

In InterstitialAdView, the field videoTimeoutTask holds an AutoShowRunnable. That runnable's own comment says it stops the video unless isShowing is set. homeCloseTask is a ShowDelayedRunnable, whose doc says it finishes the host activity. When the video starts, a ShowTabRunnable is posted after 5000 ms. Its job appears to be showing the video close control. ReplayVideoClickListener posts a ShowViewRunnable that reaches the ad view through host.host to replay the video. None of these names matches the behaviour. The "Show" prefix in particular implies showing something when the task actually stops or closes.

This is a pure rename, so behaviour must not change. The timeout keeps its 10000 ms delay and stays in a field so stopVideo can cancel that exact instance. Each class moves to a file matching its new name: VideoTimeoutRunnable, HomeCloseRunnable, ShowVideoCloseRunnable and ReplayVideoRunnable. The constructor call sites also change. The PlayerListener.onReady comment that names the timeout runnable needs updating too. I still need to search for any other references to the old names. No new test is needed beyond a compile and the existing video flow behaving the same.